The logout and login tests assert the logged-out user id against a hardcoded "0" literal. If the app's default user id ever changes, these tests will break or mislead. They should check against the same default value the app itself treats as "no user", so they stay in step with it.

In MineSettingTest, the logout test checks three things once the settings screen finishes: the token is reported as TOKEN_EXPIRED, the name label reads "点击登录", and PreferencesManager.getInstance().getUserId() equals the literal "0". That literal copies the app's notion of "no logged-in user". The app probably already exposes that default as Constants.DEFAULT_USERID in com.valvator.hht.util, and I still need to confirm it holds "0". If it does, the assertion means the same thing today but follows any future change to the default instead of going quietly stale.

MineLoginTest has the same literal in two places. One is an assertNotEquals after a successful login. The other is an assertEquals after a wrong verification code. Both should move to the constant at the same time so the suite stays consistent, with the import added in each file. I considered a local test constant, but it would just duplicate the value again, so referencing the app's constant is better. No new test is needed. The existing assertions already pin down that logout resets the stored user id to the app default.